The update check in the settings screen never tells anyone about a new version. It fetches the server's response, reads the installed version, and then does nothing with either. When the server advertises a newer build, the user should be offered the update with its download link. Otherwise users stay on old releases without knowing it.

In SetActivity's update callback, onSuccess parses the whole response body straight into UPEntity. It then reads info.versionName into a local variable and never uses it. No comparison is made and no dialog is opened, so the check is effectively dead. The parse is probably also wrong: the server likely wraps its payload in the same envelope other endpoints use. If so, parsing the body directly as UPEntity would leave its fields empty. I'll parse the body as BaseEntity first, then parse entity.getData() into UPEntity.

For the comparison I'll use the numeric versionCode rather than versionName. Comparing version strings is fragile, and an integer greater-than test is unambiguous. The dialog is offered only when upEntity.getVersionCode() is strictly greater than info.versionCode, so an equal or older server build shows nothing. I'll guard against a null upEntity in case data is missing. Then I'll call the existing dialogshow with upEntity.getUrl().

A test should cover three cases: a higher server versionCode produces a dialog, an equal one produces none, and a null or absent data field doesn't crash.